When a gallery image is marked with `invalidateCache`, the gallery still shows the copy it cached from an earlier load of the same URL. If the picture on the server has changed since then, the user keeps seeing the old one. The wanted behaviour is that an image opened with `invalidateCache` may show the cached copy right away, but then loads the picture again from the server and ends up showing the current version. This matters for images that change on the server behind a stable address, such as avatars.

The Monet image loader builds its request with the placeholder and `cacheSource()`, and passes `skipMemoryCache` straight to the builder. It adds a thumbnail when one is given. As far as I can tell, the `invalidateCache` value it receives never reaches the builder. So a second request for the same URL is probably served entirely from the cached source, and the server is never asked again. Setting `invalidateCache` on a `GalleryImage` therefore changes nothing the user can see.

I can think of a few ways to fix this. Turning on `skipMemoryCache` alone would not help, because the stale bytes most likely also sit in the source cache on disk. Dropping `cacheSource()` when `invalidateCache` is set would force a network load, but the image would then start out blank or on the placeholder. The builder already offers `checkModify()`, which shows the cached copy first and then fetches again past the caches. That is the behaviour I want, so I'll call it only when `invalidateCache` is true. I'll also add a short comment saying that the cached image appears first and is then replaced. Every other request keeps its current caching.

There are some edge cases. With `checkModify()` the view can receive two drawables in a row, the cached one and then the fresh one, so a test must not stop at the first non-null drawable. The thumbnail and placeholder should work as before, since that builder setup stays the same. I should still check how `checkModify()` handles the skip-memory-cache setting, and whether it touches thumbnails.

The test needs a real server whose response changes between loads. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It will serve a PNG produced by `ImageIO`, with its width held in an `AtomicInteger`. First I open the gallery on that URL without invalidation, and wait until the drawable's intrinsic width is 30, which fills the cache. Next I set the width to 40 and open a new gallery with an image that has `invalidateCache` set. I wait until its drawable reports a width of 40 and assert that. The server is stopped in a `finally` block.

For the second wait I'll use `Waits.idleUntil` rather than `waitFor`. The refreshed result is probably delivered through the main looper, so the looper has to be idled while polling, or the update might never land. The test pins down the key fact: after invalidation, the picture the user ends up with is the server's new one and not the cached one.